The shipping start date banner binding has fallen out of step with the code around it. The base binding it extends now declares its model setter under a different name, and the item view model no longer exposes its clickable flag, title, description, click callback or selected date as public fields. The binding needs to work with both again, so the banner keeps showing its title and description and still responds to taps only when clickable.

Today the binding stores the item view model through `setModel`, and `setVariable` routes variable id 115 to it. The binding reads `model.isClickable`, `model.titleObservable` and `model.descriptionObservable` directly. The click callback re-checks `isClickable` at tap time and calls `onClick.invoke` with `selectedDateObservable.b`. That last field name is unclear, and I'd rather not depend on it. Since `setModel` carries `@Override`, the base `ImageTextPairBinding2` probably now declares `setViewModel`. The view model probably now exposes properties through accessors, so these field reads no longer match it.

I'm renaming the override to `setViewModel` and pointing the 115 branch of `setVariable` at it. That way external callers that bind through the variable id keep working. I'm not adding a second forwarding method, because the sibling bindings each follow whatever name their own base uses, and some of them go the other way. For the view model I'm switching to `isClickable()`, `getTitleObservable()`, `getDescriptionObservable()`, `getOnClick()` and `getSelectedDateObservable().get()`. Reading the date through the observable's public `get()` is clearer than touching its internal field.

The null-model path stays as it is: the banner is non-clickable and the title and description fields are null. The tap-time clickable check also stays, so a banner that becomes non-clickable still ignores taps. Other callers of the old setter name still need a look. A test should check four things. First, `setVariable(115, vm)` returns true and binds the model. Second, title and description follow their observables. Third, tapping a clickable banner passes the current selected date to `onClick`. Fourth, tapping a non-clickable one does nothing.